Tapping Unregister in the Preferences dialog runs the whole unregister call, network request included, on the UI thread, so the app can freeze while the server answers and may even fail outright on newer Android. Unregistering should happen off the main thread while the user still gets the same success or error notification and the stored configuration is still cleared.

Right now the dialog's positive-button onClick in BVB calls Unregister(getApplicationContext()) directly, and that call talks to the server on the main thread. I'll wrap it in a plain new Thread with a Runnable. That is the smallest change that gets the work off the UI thread, and it keeps Unregister itself untouched. Because the work runs on a plain thread, anything inside Unregister that touches UI or needs a Looper probably needs a check. The notifications go through NotificationManager, which should be fine from a background thread, but I'd still look.

The RegistrationTest cases unregisterDropsTheId and unregisterOfAnIdTheServerLacks assume Unregister has finished by the time click returns, which won't hold anymore. I'll add a helper that opens preferences, clicks the positive button, and then polls BVBConfig.isConfigured(app), sleeping 50 ms up to 100 times, until it goes false. Both tests end with configuration cleared, so that is a usable completion signal. The tests still pin the behaviour: server ids emptied, the "Unregister was successful." or 404 error notification posted, and the config dropped. There is a race here. If the config is cleared before the notification is posted, the notification assertions could run too early, so I should check the order inside Unregister.